The same "no data" dialog helper is copied into many activities. Each copy names the title and message views, and sometimes the OK button, differently: text/textmessage in one place, titleis/messageis in another. Each copy should use one consistent naming, so the copies read alike and are easier to compare and maintain.

In this activity the dialog helper inflates R.layout.nodatadialogbox and looks up R.id.message_title_is and R.id.message_is. It stores them in locals called text and textmessage, then sets title and message on them and wires okbutton to a click listener. The behaviour is fine. The trouble is that every other activity with the same helper invents its own names for those views, so the copies drift apart and are hard to grep or compare. The simplest convention, and the one the code already points to, is to name each local after the resource id it comes from: message_title_is, message_is, and okbutton for the button.

I am not pulling the helper into a shared class here. That would be a bigger refactor touching the lifecycle and dialog handling in every activity. This is only a local rename. It changes no behaviour, and the ids, layout and listener stay the same. The other activities get the same rename, including the places where the button is called Okbutton, okbtn or cancelbutton. No new test is needed. The build compiling and the dialog still showing the title and message is enough to check.